The music row holder and its factory type their click stream with a single-letter type from a package named `i.a.h0`, which is unclear to readers and tooling. The view holders should use the standard RxJava subject type, so the code reads plainly and matches the factory contract.

Today `MusicHolder` takes `holderSubject` as `b<ViewHolderData>`, imported from `i.a.h0.b`. Its nested factory's `createViewHolder` override declares the same parameter type. Nothing about that name tells a reader it is a subject of holder clicks. The other holders in this recyclerview family use the same form: text command, section, weather card, service, service play, favorite service and the open/close header. So the fix should apply to all of them, not just this file. I am swapping the import for `io.reactivex.subjects.PublishSubject` and retyping both the constructor parameter and the factory override. The body of the holder stays as it is.

A local alias or wrapper would only hide the unclear name and leave it spread across holders. Using the real RxJava type keeps every factory in step. The `createViewHolder` signature has to match `ViewHolderFactory`, so that interface, and probably `BaseViewHolder` and the adapter that creates the subject, still need a look. Nullability has to stay as each file already has it: the menu holders use `ViewHolderData?`, while this one uses plain `ViewHolderData`. A compile of the module is the main check. A small test that the factory builds a `MusicHolder` from a `PublishSubject` would confirm the contract.